The home fragment crashes or misbehaves in several situations. Tapping the notice ticker before any notice has loaded crashes the app. Swiping to a banner whose position is beyond the small set of local background images crashes it. Tapping a navigation entry whose title matches no known screen crashes it. The goods list can keep triggering load-more even when a page comes back with no rows. The home screen should stay stable in all of these cases, and the goods paging should stop when there is nothing more to show.

The ViewFlipper click handler calls messageBean.getData() on the displayed child. The comment there already says messageBean stays null until the first notice response arrives, so a tap during that window throws a NullPointerException. The smallest fix is to return early when messageBean is null. The tap does nothing until notices exist, and there is nothing meaningful to open before then anyway.

In onPageSelected, the background is loaded with imagelist.get(position). imagelist holds three local drawables, but the banner's page count comes from the server, so any position past the end throws IndexOutOfBoundsException. I could trim the banner to three pages or grow the drawable list, but cycling with position modulo imagelist.size() keeps every banner and still gives each page a background. This assumes imagelist is never empty; if it ever could be, the modulo would divide by zero. That needs a look, though the comment says it holds three drawables.

The navigation click builds an intent through an if/else chain on navigTitle and then always calls startActivity. A title that matches no branch leaves the intent with no target, and starting it will probably fail. I'll only call startActivity when intent.getComponent() is non-null, so unknown titles do nothing. I prefer this to adding a default branch, because there is no sensible default screen to open.

For paging, the branch that turns on auto load-more and calls autoLoadMore runs whenever total is at least 15. A page that parses but has null or empty rows still triggers another fetch, which can loop. I'll also require basebean and its rows to be non-null and non-empty. The else branch then disables load-more as before. I'm also correcting the onSuccess comment, which says each success appends rows, to say that addAll replaces them. That relies on addAll clearing first when called with true, which I should confirm in the adapter. Tests should cover: a ticker tap with null messageBean, a banner with more pages than drawables, an unmatched navigation title, and a total of at least 15 with an empty rows page not requesting another load.